The settings menu builds the title and subtitle of each entry by pulling the Android context out of the composer and calling getString on it directly. Sibling settings screens and item content do the same, so the lookup is repeated everywhere. We want every settings entry to resolve its text through the project's shared Compose string-resource lookup, like other UI code in the app. The goal is one consistent way to load text, so behaviour such as recomposition on configuration change stays uniform. What each entry shows should stay the same.

Right now each branch of SettingsMenuItems (cases 0 through 3 and the else branch) builds a SettingsItem with an icon id, a title, and a subtitle further down the argument list. Both strings come from composer.consume(LocalContext).getString(id). That ties the text directly to the Context, and the pattern repeats ten times in this file alone. The same thing appears in ObmeTixItems and ItemContent, so the work is to move all of them onto app.ui2.stringResource, which takes the composer and a resource id.

I'm going with stringResource(composer, id) because it matches how the other UI helpers here take the composer explicitly, for example AppTheme.colors(composer). I could keep the LocalContext consumption and wrap it in a local helper, but that would just create a second copy of the lookup. Each call swaps one-for-one with the same resource id, and the other arguments stay as they are: the icon ids, null placeholders, enabled, 0L and the composer.run lambdas. That way only the way the text is loaded changes, not which text appears or in what order. In ObmeTixItems, strings appended inside the startReplaceGroup/endReplaceGroup branches stay inside those groups, so the composer slots keep lining up when controlAnywhereEnabled flips.

I'm adding the app.ui2.stringResource import. I'll keep the LocalContext import for now because it may still be used elsewhere in the file; that needs a check. A test should render each menu case and confirm the title and subtitle match the expected resources. It should also check that switching the index or the enabled flag doesn't throw composer group-mismatch errors.